The Robolectric activity tests can't call the shared settle helper directly, because it sits in the unnamed package and no import can reach it. MemberAreaActivityTest works around this with a reflective settle() wrapper, and WalletAcitivtyTest borrows that wrapper from it. The helper should be importable and callable like any ordinary class, so tests no longer depend on each other or on reflection.

Right now MemberAreaActivityTest defines a static settle() that runs Class.forName("TestSupport").getMethod("settle").invoke(null). The comment on it says why: TestSupport lives in the default package, and Java cannot import from there. The reflection works, but a rename or signature change only fails at run time, and the call gets wrapped in a reflective exception. WalletAcitivtyTest also calls MemberAreaActivityTest.settle(), so one test class depends on another's package-private plumbing.

The fix is to give TestSupport a real package, com.solvito, and import com.solvito.TestSupport in both tests. Then every call site, including open(), tap() and the wait after gate.countDown(), calls TestSupport.settle() directly, and the reflective wrapper goes away. Making the wrapper public or moving it into a base class would keep the reflection and the coupling, so I'm not doing that. The TestSupport file itself must move and gain a package declaration. I still need to search for any other callers of MemberAreaActivityTest.settle() or of the string lookup. A test should confirm that both classes compile and that their existing assertions still pass, for example the 6 + 5 child count after the gate is released.